The static player for chat voice clips is called AudioPlayer2, which says nothing about its job and hints at a leftover duplicate. It should be renamed to say it plays voice messages. Every caller in the chat adapter, activity and presenter should follow, with playback behaving exactly as before.

The class in com.solrino.im.chat.audio owns a single static MediaPlayer. Callers use its static stop, pause, release, isPlaying and play entry points, and play takes a nested PlayerListener. The "2" suffix is unclear, and readers in ChatAdapter, BaseChatListActivity and BaseChatPresenter have to look inside to learn that it handles voice messages. I am renaming the class to VoiceMessagePlayer and moving the file with it. I keep it static and leave its fields and methods as they are, because a rename carries no risk, while switching to an instance would change ownership and the shared release in onDestroy.

In this adapter only the import and the stop call for a playing item change. The activity's pause and release calls and its proximity-sensor check change the same way. In the presenter, the stop-current-clip branches and playAudio change, including the nested PlayerListener reference. I still need to search the project for any other AudioPlayer2 references, such as XML, reflection or proguard rules, so the build keeps compiling. Nothing here needs a new test. Existing playback behaviour should be rechecked: tapping the playing clip stops it, and tapping a different clip stops the current one first.